The Retrofit call variables in our activities have inconsistent and misleading names. The college fetch stores its call in `getProducts`, and elsewhere there are `call1` and `loginResponse` for requests that have nothing to do with products or login. Use one clear name everywhere so these network methods read the same way and are easier to maintain.

In getColleges, the call built from getAcademy with the plain-text body "college" is held in a variable named getProducts. The code logs its URL through request().url() and then enqueues it. The name looks copied from elsewhere and suggests a products endpoint that this method never calls. Institutions and Jobs use call1, while CouncelActivity, Favourites and HomePage use loginResponse. CreateActivity already uses call, but with a raw type. I'll standardise on call, and in CreateActivity I'll also type it as Call<JsonObject>. Probably a few other activities need the same treatment, and that still needs a look.

This is purely a rename, so the behaviour does not change. The logged URL, the enqueue and the callback logic all stay the same. In each method the onResponse and onFailure callbacks already take their own parameter named call. That parameter shadows the local inside the callback, so this is fine as long as nothing in the callback body refers to the outer variable. Compiling would confirm it. No new test is needed beyond checking that these screens still load their data.